The coach "expiring private lessons" search dialog no longer compiles against the current shared search-title view and the current Dialog `findViewById` signature. The search view's listener is now exposed as a property rather than a setter. Its search field is reached through a getter function rather than a property. `findViewById` on the dialog is treated as returning a nullable view. The dialog must build again and behave exactly as before: the keyboard opens on show, search, clear and cancel work, pull-to-refresh works, and the empty view appears when there are no members.

Right now `initViews` looks up `commonSearchTitleLayoutView` with `findViewById`. It opens the keyboard and registers an `OnCommonSearchListener` through `setOnCommonSearchTitleClickListener(...)`. The delayed message handler (case 1) opens the keyboard on the view's `searchEditText` property. `addEmptyView` and the pull-to-refresh setup call `findViewById<PullToRefreshListView>` and use the result directly. All of this assumes the view class exposes a Java-style setter and getter, and that `findViewById` returns a non-null platform type.

Both assumptions now fail. The search title view's listener is a real Kotlin property, so the setter-call form no longer resolves and has to become an assignment to `onCommonSearchTitleClickListener`. The search field is only reachable through a function, so the property syntax has to become a `getSearchEditText()` call. On the dialog, `findViewById` is probably now seen as returning a nullable type, so every chained call on its result fails to type-check.

For the nullability I'm using `!!` at each lookup and not switching to safe calls. These views come from the dialog's own layout and are required for it to work. A silent `?.` would hide a missing id: the dialog would show with no listener, no refresh and no empty view. With `!!` the failure is loud at the exact spot. Caching the views in fields, or using synthetic accessors as some sibling screens do, would be a bigger restructuring. I want this fix to stay mechanical and match the sibling search dialogs, which make the same edits.

The listener body stays as it is: `onCancel` still dismisses. The one edge case worth checking is the case 1 message, which can run after the dialog is torn down. `!!` would throw there, but the old code would also have dereferenced the lookup result, so the risk does not change. Other callers of the search title view and of changed adapter properties elsewhere probably need the same treatment; the build will point them out. There is little logic to unit-test. A smoke check should confirm that showing the dialog focuses the search field, that search and clear update the list and footer count, and that the empty view appears when there are no members.